In the household-registration questionnaire screen, the submit handler checks that every required question is answered. It keeps that result in a local flag named shopcar_isnull, which looks copied from shopping-cart code and reads as the opposite of what it means. The helper that marks an answer option as chosen takes a parameter called boo. Both names make the validation and selection logic hard to follow and easy to break. Rename them so they describe what they hold. Behaviour, toasts and the submitted data must stay exactly as they are.

In the submit branch, after the response code and data are checked, the code sets a boolean to true and loops over the questions. For each one whose REQUIRED is "Y" it does one of two checks. If VALUE is non-empty and que_state is 0, it shows a "not selected" toast, clears the flag and breaks. If VALUE is empty, it reads the matching input from inputmap, and if that is empty it shows a "not filled in" toast, clears the flag and breaks. The JSONArray is built only when the flag is still true. The flag really means "everything required is answered, ok to submit", but it is called shopcar_isnull, which suggests an empty shopping cart. The comment beside it already describes the real meaning, so the name is the only thing that is wrong.

I'm calling it isSubmit. It matches what the if-block gates and reads naturally in that if-check. I considered inverting it to something like hasMissing, but that would mean flipping the initial value, each assignment in the loop and the final check. A straight rename keeps the true/false semantics unchanged and cannot introduce a logic slip.

setsinglevalue(huJiTableList, j, boo) splits VALUE on commas. For answer j it replaces the last character with 1 or 0 depending on the boolean, and it returns early if VALUE is empty. Renaming boo to selected matches the comment above the method about setting the state to 1 (selected) or 0 (unselected). This is a parameter rename only, so callers pass the same arguments in the same order and need no edits. The local variable is scoped to the click handler, so no other code refers to it.

This is a pure refactor, so tests should check that nothing changed. Leaving a required choice question unanswered should still show the same toast and block submission. Leaving a required input empty should do the same. With everything answered, the same JSON should be produced. A unit check on setsinglevalue should confirm that true sets the last character of entry j to 1, false sets it to 0, and empty VALUE returns without change.